UploadImageView binds its progress overlay, delete button, upload image and re-upload text to string resource IDs instead of view IDs. Butter Knife then cannot find the views, so the upload widget fails or crashes when inflated. Each field must bind to its real layout view.

Right now the four @BindView annotations in UploadImageView point at string resources. flProgress uses R.string.customer_detail_purpose from the com.torneza.plugin.newlink package, btnDelete uses R.string.clear_all, ivUpload uses another newlink string, and tvReupload uses R.string.new_report_customer_name. Those integers are not view IDs in the inflated layout, so findViewById returns null or the wrong thing. A required binding then throws, and the state handling (STATE_UPLOAD_FAILED, STATE_VIEW and so on) has nothing to act on.

The fix is to point each annotation at the matching view id: fl_progress, btn_delete, iv_upload and tv_re_upload. I use the local R rather than the plugin's R, so every binding refers to one resource namespace. I still need to confirm that these ids exist in this view's layout with the matching types: FrameLayout, ImageView, ImageView and TextView. The stray import of the other package's R may become unused. A test should inflate the view and assert that all four fields are non-null and of the expected types.